The search list screen talks to its pull-to-refresh layout, its move-to-top button and its action bar through short, unclear method names such as a(), b() and c(). These names do not match the documented support library calls, so the class is hard to read and may not build against the standard library. Please have it use the normal library API. Behaviour should stay the same: pull-to-refresh reloads the list, the move-to-top button starts hidden and shows or hides while scrolling, and the toolbar shows the back arrow with an empty title.

Right now SearchListActivity wires its widgets through calls whose meaning I can only infer from context. The refresh layout gets a listener of type SwipeRefreshLayout.a_2 through refreshLayout.a(...), and its a() method calls reload(). reload() later calls refreshLayout.a(false). The floating action button gets c() right after the comment saying it starts hidden, b() when the user scrolls down, and c() again on scroll up, near the top of the list, and in the timer's onFinish. setupToolbar calls this.a(toolbar), then this.b().a(true) and this.b().a(""). None of these names exist on the public SwipeRefreshLayout, FloatingActionButton or AppCompat action bar, so the class depends on an API surface that the rest of the project is moving away from.

The fix is to map each call to its documented counterpart, using the argument types and the comments to decide which is which. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), registered through setOnRefreshListener. The boolean overload on the layout is setRefreshing(false). On the button, c() is hide() and b() is show(). In setupToolbar, a(toolbar) is setSupportActionBar, b() is getSupportActionBar(), and its boolean and String overloads of a are setDisplayHomeAsUpEnabled(true) and setTitle(""). The overloaded a() is the main trap, because the same name means different calls on different receivers and with different argument types. I could put the calls behind a small helper, but that would hide a one-to-one rename behind another layer for no gain. Calling the library directly keeps the code readable.

None of the control flow should change. The scroll listener still shows the button only when firstVisibleItem is greater than lastFirstVisible and the first row is off screen. It still cancels and restarts hideTimer, tracks hideTimerRunning, and hides the button on scroll up or near the top. The timer's onFinish still hides the button and clears the flag. The custom toolbarTitle TextView still gets the real title, and the action bar title stays empty so the two do not show twice.

The same pattern appears elsewhere. BaseListActivity uses the same a_2 listener, a(false), and b()/c() on its move-to-top button. ToolbarActivity uses b().a(...) for its action bar. Other activities probably extend single-letter base classes too. All of these need the same treatment, or the project will keep mixing the two API styles. Any remaining a_2 or similar references in other classes still need a look.

A test should check that the move-to-top button is hidden after onCreate, and that it becomes visible after scrolling down past the first screen. It should then check that the button hides again on scroll up and after the hide timer finishes. It should also check that a pull-to-refresh triggers reload, that reload leaves the layout not refreshing, and that setupToolbar enables the up arrow, sets an empty action bar title, and puts the given title into toolbarTitle.